The app reaches the backend through several separate API entry points: `ApiClient`, `ApiServices`, `DefaultEpicApi` and `DianaApiProvider`. Each one is picked per call site. This makes it hard to know which client a screen uses, and it spreads configuration across overlapping objects. All backend access should go through one shared provider, so that the profile, role-request, firmware and Diana calls stay consistent and have a single place to maintain. Request behaviour stays as it is today.

Right now `RoleRequestViewModel` imports `api.ApiClient` and calls `ApiClient.digitalManagerProfileApi()` in three places: `getRoles`, `createNewUserRoleRequest` and `createNewUserRoleRenew`. Each call takes a `bearerHeader` built from the firmware token that `AuthManager.firmwareSource.fetchToken` returns. The SSO service does the same kind of thing through `t2.ApiServices`. The firmware view model uses `DefaultEpicApi`, and the device view model uses `DianaApiProvider`. `network.ApiProvider` already exists and is imported in the SSO service, so it is the natural single entry point to keep. Inventing yet another facade would add to the spread. I route every call through `ApiProvider` and leave the method names and arguments untouched. This assumes `ApiProvider` exposes `digitalManagerProfileApi()`, `profileManagerService()`, `profileImageService()`, `firmwareApi()`, `alternateApi()` and `defaultApi()` with the same return types. I still need to confirm that in the provider itself.

The error handling stays exactly as it is. Exceptions are still caught and printed. The create and renew methods still return false on failure. The `userEmail!!` assertion still throws inside the try. Only the receiver changes. After the switch, the old objects should have no remaining callers, and I need to search the other modules before removing them. A test should pin down two things. First, that the role fetch, create and renew calls hit the same endpoints with the same bearer header as before. Second, that a thrown exception still gives null or false.